On the create-post screen, opening the camera and then cancelling still leaves the screen believing a photo or video was picked. A text typed afterwards is then handled as a media post pointing at an empty camera file instead of being posted as plain text. Separately, when compressing a captured photo or video fails, the upload either crashes or goes ahead with no file. A cancelled capture should leave any earlier selection as it was. A failed compression should show the usual error message, leave the user on the screen with no progress dialog, and upload nothing.

Right now createImageFile makes the camera's output file and writes its absolute path straight into mSelectedImagePath before the camera intent starts. The camera result handlers for CAMERA_REQUEST_CODE and CAMERA_VIDEO_REQUEST_CODE rely on this: they just load mSelectedImagePath into imageViewPost. The upload-kind field is described as being set in onActivityResult or falling back to 3 for text only, so the post flow probably decides between media and text by looking at whether a path is selected. When the user backs out of the camera, the result handler for the capture does nothing, but mSelectedImagePath already names the empty temp file. The post then goes down a media path with a file holding no real photo or video.

The obvious alternative is to clear mSelectedImagePath when the camera comes back with anything other than OK. I don't like it. It means adding a cancel branch to the result handling. It would also wipe out a photo the user picked from the gallery earlier, just because they opened the camera and changed their mind. The cleaner fix is to stop writing the camera path into the selection early. I'm adding a separate field, mCapturePath, which createImageFile fills instead. Only the two camera cases copy it into mSelectedImagePath, and they run only on a successful result. A cancelled capture then leaves the earlier selection exactly as it was, whether that is empty or a gallery pick. The doc comments on captureImageFromCamera and createImageFile mention the side effect by name, so they need to say mCapturePath now.

The second problem is in the compression tasks. In ImageCompressionAsyncTask, the IOException is caught and printed, and then Objects.requireNonNull(imageFile).getAbsolutePath() runs anyway. If imageFile never got assigned, that throws on the background thread. If it did get assigned, a half-made result is uploaded. VideoCompressAsyncTask leaves filePath null when URISyntaxException is caught, and the comment openly says that null is passed on to the upload. Both onPostExecute methods hand whatever they got to uploadFileWithProgress without checking it.

My fix is to return null from the image task's catch block and treat null as failure in both onPostExecute methods. On failure they show a Toast with R.string.error_message and return without changing mSelectedImagePath or starting an upload. The video task puts up the "Compressing media..." dialog, and its comment says the dialog stays until callUploadAPI replaces it. So the video failure branch must call dismissDialog first, or the user is stuck behind a spinner. I still need to check whether the image path shows any dialog of its own that would also need closing. The class comments get updated to say failures are reported and nothing is uploaded.

Edge cases follow from this. A capture that succeeds but whose file vanishes before posting should now produce the error toast, not a crash or an empty upload. That holds for both photo and video. The activity must stay open so the user can try again. Because mSelectedImagePath is left as it was on failure, a retry starts over from the original file.

Tests should cover two things. First, cancelling a camera photo and then posting text ends with a type "3" post on the server. Second, for both photo and video, a successful capture whose output file has been deleted before posting shows "Something went wrong please try again". The screen must not finish, and no dialog should be left showing. I'm looping over photo and video with a toast count, so each case is checked on its own.